The cube level class no longer builds. Several helpers and collaborators it relies on have been renamed or reshaped elsewhere: the box mesh builder, the level range table, the object pool accessors, the scene item draw call, the button factory, the per-level saved state accessors, the activity's save call and the texture accessors. The sibling arcade and menu screens have already moved to the current names. This class should do the same so the project compiles again. Level play, scoring, best time, star saving and the button and help layouts must behave exactly as they do now.

Right now this class calls a set of names that the rest of the project has moved away from. It builds cube meshes through Meshes.box, reads LevelManager.levelRanges, takes scratch objects from ObjectPool through obtainTransform, obtainRotation and obtainVector4, draws HUD items with draw, creates buttons through ShapeFactory.createButton, and reads and writes stars and best time through getStars, setStars, getBestTime and setBestTime. It finishes a level with writeSave. The arcade game has already switched its cube building to VertexFactory.createBox. The menu screens now use the upper-case LevelManager constants and the b.render SceneNode and Shader types. So this file is the one left behind, and the fix is to point every call site at the current API.

I want a pure rename pass, not a redesign. The pool accessors now have names that are unclear to me: a Transform comes from obtainRay, a Quat4f from obtainBox and a Vector4f from obtainMatrix. I keep the declared local types exactly as they are, so any mismatch shows up as a compile error and not as a silent change. The same goes for the state accessors. I use getByte and setByte for stars and getInt and setInt for best time, with the same casts: the byte cast on newStars and the int cast on elapsedTime. For the texture swap in the step labels, the BounceTexture is rebuilt with the accessors the texture now exposes: getSpeeds twice, then getNormals, getTexCoords and getRadius. That is no longer a one-to-one rename of the old bounce, ambient, specular and shininess arguments. It probably needs a closer look against the constructor's parameter order, so the green circle still gets the light settings the comment promises.

One rename reaches past this file. The protected hook onLastAttempt becomes onEmpty, and its caller in the firing path changes with it. The call still fires when attempts equals maxAttempts - 1, before the shot is counted. Any subclass that overrides the hook must be renamed too, or the override quietly stops being called. I still need to search for overrides. The activity's writeSave becomes onLevelResults, and I am assuming it still persists the state it is given. That also needs checking, because otherwise saving would silently stop.

Some behaviour has to stay exactly as it is, even though this pass does not touch it. getStageIndex still returns i - 9 for the first matching range, and 0 when nothing matches. Best time is written when the stored value is 0L or the new elapsed time is lower. Stars are only raised, and onRelease runs only when diff is positive. The button slots keep their indices 0 to 5 and their ids 1, 2 and 3, and createCube receives the same size 0.25f and flags as before.

Beyond this class, the arcade game's cell builders and the menu screens' LevelManager references already use the current names, and any remaining users of the old pool methods or of draw on SceneItem must be updated together. Otherwise the project stays broken in a different place.

For tests, the first check is that everything compiles. After that, a level run should confirm several things. The onEmpty hook fires exactly once, on the last missile. Best time is stored on the first clear and only lowered afterwards. A replay with fewer stars leaves the saved stars unchanged. The saved state actually reaches persistent storage through onLevelResults. The step label that turns green keeps its lighting and animation speed.